In ModelSettings, the theme mode flows hide behind misleading names. The lazy holders are called cachedResource and cachedExtraResource. SettingsViewModel reads the theme through a property named modelDirLazy, which has nothing to do with a model directory. This makes the theme code hard to follow and easy to misuse. The theme state should be exposed under names that say what it is, and callers should read it by its real name.

Right now ModelSettings keeps two lazies built from ProviderLambda kinds 1 and 2. Kind 1 is the writable MutableStateFlow seeded from the theme_mode preference, falling back to "system". Kind 2 is a read-only view over that same flow. They are stored as cachedResource and cachedExtraResource, and themeModeState and themeMode cast their values. There is also an alias, modelDirLazy, that just returns themeMode, and SettingsViewModel reads the theme through it. None of these names describe the theme, and modelDirLazy actively suggests a directory path.

I'll rename the lazies to themeModeStateLazy and themeModeLazy. I'll drop the modelDirLazy alias and point SettingsViewModel at themeMode directly. Keeping the alias as a deprecated forwarder doesn't seem worth it for a single internal caller, and the alias is the main source of confusion. The ProviderLambda default branch calls getCachedResource() to build the read-only view, so it has to become getThemeModeStateLazy(). I'll update the doc comment that mentions modelDirLazy. Behaviour should not change: both flows still come from the same lazies, and the read-only view still wraps the same mutable flow. Other callers of the old names probably exist and still need a search before I finish. A test should check that themeMode reflects writes to themeModeState and defaults to "system" when the preference is unset.